In the user profile screen, every LiveData observer is registered through one shared observer class that picks its behaviour from a bare integer code. Reading the registration, nobody can tell which code drives tabs, the name, blocking or follow state. Each observer should say what it does by its own name, so the screen is easier to follow and safer to change.

Today UserInfoFragment registers four observers, all as UserInfoObserver(this, n). Code 0 watches tabUpdateTrigger, 1 watches mObserveIsUserBlock, 2 watches mObserveOnLoaded and 3 watches callFollowUnFollow. The class probably branches on that integer inside onChanged, so one body mixes unrelated logic and a wrong number quietly runs the wrong branch. I'll give each case its own observer: UserInfoTabsObserver, UserInfoBlockObserver, UserInfoNameObserver and UserInfoFollowObserver. Each still takes the fragment and is attached with viewLifecycleOwner. Splitting the classes fits better than swapping the integers for named constants, because the compiler then holds the link between a LiveData and its handler.

The registrations keep their order, and triggerTabUpdate still runs before the tab observer is attached. Each new class has to carry over exactly the branch it replaces, and UserInfoObserver should probably go once nothing else uses it. Sibling fragments are getting similar renames in the same pass. A test should check that each of the four LiveData changes fires only the matching UI update.